The pay countdown on the new-car order list is broken. The remaining time comes from the server in milliseconds, but the rows treat it as a second count, so the minutes and seconds shown are wrong and the timer barely moves. When a countdown runs out, the order detail is fetched again on every later tick. Once the ticker stops, it never starts again. One bail-out in loading leaves the refresh spinner or load-more footer stuck, and an empty reload keeps the old rows. I want a correct mm分ss秒 countdown, one detail refresh per expiry, and list states that settle properly.

Today the list keeps `mCounts`, a map from order number to a remaining count. A ticker started by `startCountDown` subtracts one from each entry every second. The count is seeded straight from `getMillis()`, both when a row binds and when `getOrderDetail` returns a positive time. So the map holds milliseconds but is decremented once per second. `count2Str` then mixes units: it takes `c / 60000` for minutes and `(c % 1000) % 60` for seconds, which is neither a clean milliseconds nor a clean seconds rendering. I am picking seconds as the single unit. I will divide by 1000 at both places that seed the map, and `count2Str` becomes `c / 60` and `c % 60`. Converting at the two entry points is simpler than carrying milliseconds and subtracting 1000 per tick.

The expiry branch is wrong too. When `_count` drops to zero or below, the code calls `getOrderDetail` but never writes the new value back to the map. The stored value stays at its last positive value, so every tick lands on zero again and fires another detail request. I will store the zero and trigger only when the count equals zero exactly. On the next tick the count goes negative, matches neither branch and is not stored, so the fetch happens once per expiry. Counts under a second become zero when seeded. Such a row would show 00分00秒 and then go negative without ever hitting the zero branch, so I need to check how that case should behave.

`startCountDown` guards on `countDownStart`, which this class sets but never clears. However, the request path disposes `disposable` in its early-return branch. After that, a new positive time from `getOrderDetail` cannot restart the ticker. I will keep the flag but only return early while the current subscription is still live. A ticker is then restarted after disposal, and no second ticker can start alongside a running one.

Two list-state fixes come with this. The same early-return branch exits without ending the refresh, so I will stop `swipeRefreshLayout` when `mIsRefresh` is set and call `loadMoreFail()` otherwise. When a refresh returns no orders, the code sets the empty view but leaves the old data in the adapter. Clearing the data first lets the empty layout actually show.

Tests should pin down several things. `count2Str` of 125 must render as 02 minutes and 05 seconds, and 0 as 00 and 00. A server value of 90000 ms must seed 90. When a count reaches zero, the detail fetch must run exactly once. After the ticker is disposed, a later positive time must start a new ticker. The early-return branch must clear the refresh spinner, or fail the load-more. An empty refresh must leave no stale rows.